When the local cache fails to update a push notification or to clear the involvement push notifications, the repository ignores the failure. It carries on as if the write worked: it cancels scheduled pushes and reports success. The cache and the armed pushes can then disagree. These operations should report a failure when the cache write fails, so callers see the real outcome.

Right now the update path calls cacheDataStore.updatePushNotification(updated) and drops whatever it returns. It then moves on to the enabled-to-disabled check and possibly cancels the push. The clear path does the same with clearInvolvementPushNotifications(withPregnancyStart). It reads the list first, because the pushes to cancel can only be found from the cached records. It then clears, ignores the clear's response, and cancels type 3 (and type 4 when withPregnancyStart is set) from the earlier list. So a failed cache write still leads to cancellations and a success result. Both calls return a response with the same three-branch handleResult that the code already uses, so I handle them that way. I record an error in a local variable: a generic Error.ResponseError for the first branch and the passed error for the error branch. The success branch does nothing.

In the update flow I check the recorded error right after the write. If one is set, I set result to Response.Failure and return from the handleResult lambda before any cancellation. In the clear flow the read must still happen before the clear, so I can't move the clear. Instead I keep the clear error and check it first inside the success branch of the read response, before filtering and cancelling. If the read itself failed, its own failure still wins. Tests should check three things. A failed update returns a failure and cancels nothing. A failed clear returns that error and cancels no pushes. A successful clear still cancels the expected types.